The locked-features screen, which tells a guest or prospect why some features are locked and how to unlock them, is never injected. When it opens, its presenter and view get no dependencies, so the screen cannot start. It should be set up like the app's other activities.

ApplicationComponent keeps a map from activity and widget classes to Provider-wrapped injector factories, for example MyExpensesActivity, GuestPassActivity and GuestPassWidget. The DispatchingAndroidInjector is built lazily from that map. LockedFeaturesActivity calls AndroidInjection.inject(this) in injectMVPComponents, but its class has no entry in the map. The dispatching injector therefore finds no factory for it and fails instead of wiring the presenter and view.

The fix follows the existing pattern: add one entry mapping LockedFeaturesActivity::class.java to a Provider that builds LockedFeaturesActivityInjector(this), and add the two imports. The injector needs the component's userCredentialsUseCase, membershipPreference, configDao, companiesDao, brandConfig, networkInfo and featureRepository, so those accessors must still be public on the component. I still need to check that the activity is declared in the manifest. A test should open LockedFeaturesActivity and confirm that injection succeeds and the view and presenter are set.